Several RecyclerView adapters in the learn and dub modules reference resources through imports such as com.velneno.module_learn.R$id and R$layout instead of the module's normal R class. These nested-class-style imports are unusual and fragile, and they don't read like ordinary Android source. The adapters should use the standard module R class, with references like R.id.* and R.layout.*, so they match the rest of the code. Behavior must stay exactly the same.

Right now OptimalDubListAdapter imports com.velneno.module_learn.R$id and R$layout as if they were top-level classes. It inflates adapter_optimal_dub_list through R$layout and looks up iv_video_cover, txt_video_title, txt_video_user and txt_video_likeCount through R$id. The same pattern shows up in DubListAdapter, DubPersonalAdapter, VideoV5Adapter and HomeworkContentAdapter, and HomeworkContentAdapter also uses R$color. Java source should go through the nested classes of the generated R. So the fix is to import the module's R once and write R.layout, R.id and R.color.

I'm keeping each module's own R: module_learn for this adapter, module_dub for the dub adapters. I'm not switching to lib_common's R or an aggregated one, because that could resolve to different resource sets. Resource names stay exactly as they are, so layouts and view bindings behave the same.

One thing still needs checking. Anything the adapters use that might be declared in a dependency library, such as main_color10 or transparent, has to be reachable through the module R. With non-transitive R classes it may need to be qualified. Some further files change the same way, so I'll sweep the project for any leftover R$ references.

There's no logic to test. A clean build, plus inflating each adapter's item layout and finding its views without errors, is the check.